The faculty exam-result subject screen loses its exam, standard and academy identifiers when Android recreates the fragment, for example after a rotation or process death. Once recreated, it loads the wrong data or nothing at all. The fragment should keep these identifiers across recreation so it shows the same results.

Right now FragmentExamResultFacultySubject gets examId, standardId and academyId only through its constructor and stores them in fields. When the system recreates the fragment, it calls the no-arg constructor through the FragmentManager. Those fields then sit at their default values, and the subject list is probably requested with zero IDs. The standard fix is the arguments Bundle, which the framework saves and restores for us. So the constructor also packs the three ints into a Bundle and calls setArguments.

In onCreateView I read the Bundle back into the fields before anything else uses them. I guard against a null Bundle so a fragment built some other way still works. I could have added a static newInstance factory, but keeping the existing constructor means no caller has to change. I'm leaving onSaveInstanceState alone, since arguments already survive recreation. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that all three IDs are unchanged.